Chat screens that open from an ordinary activity have no shared way to look up a contact's stored details, such as remark and nickname, from the local contacts database. Each screen ends up doing its own lookup. Activities should be able to get a friend record by username, and also a usable user object even when the person is not a saved contact, so names and avatars show consistently.

Right now BaseActivity offers helpers for fragments, loading dialogs and getUserInfo, but nothing for chat contacts. The contact data sits in DemoDBManager, whose getContact runs a query on the "uers" table by username and returns null when there is no row, and also when the username is null. Screens that need a display name would each have to call the singleton and check for null themselves. I want two small helpers on the base class. getFriend passes the result of getContact straight through, so a caller can tell whether someone is actually a saved friend. getUser always returns a non-null EaseUser and falls back to a new EaseUser built from the bare username.

I keep the two separate rather than having a single method that never returns null. The "is this a friend" check has to stay possible, and folding it into a default object would lose that. One thing to check is that getContact opens the database each time it is called, so these helpers should not sit in tight loops on the UI thread. A test should confirm that a known username gives back the stored remark and nickname. It should also confirm that an unknown username gives null from getFriend and a blank user with that same username from getUser.